The self-care folder screen, along with sibling screens such as the documents, case and FCY payment activities, does not build. It references `R.string` resources without importing the app's `R` class. It also starts its folder requests and shows error dialogs through calls the request and dialog classes probably do not offer. I want these screens to compile again and to behave as intended: the folder list loads as page 1, and a server error shows the usual error dialog.

`MyFoldersActivity` lives in the `selfcare` subpackage but uses `R.string.error_dialog_title` and `R.string.something_went_wrong` unqualified, so it needs an import of `hr.telleza.android.jimba.telenor.R`. Both folder-list requests, the profile-id branch and the other one, end in `.start(getHostFragmentManager())`. The two error callbacks, `onFolderListError` and `onFolderContentsError`, pass `getHostFragmentManager()` to `MessageDialog.show`. I need to check what the request base class and `TelenorMenuActivity` actually expose, but `start` and `getHostFragmentManager` look like names the project does not have. The sibling activities show the same pattern with `getHost()`, `getParams()`, `showMessage` and `showDialog`. The consistent target is `execute(...)` with the activity's own `getSupportFragmentManager()`, plus `getArguments()` for loader parameters and `MessageDialog.show`.

I prefer calling the standard `getSupportFragmentManager()` directly over adding a `getHostFragmentManager()` helper to the base menu activity. Every screen can already reach that method, and a helper would only alias it. The request arguments stay untouched: page number 1, null sort order and type. The conditions also stay the same: `onFolderListError` still returns true regardless, and `onFolderContentsError` returns true only on server errors. The fully qualified `MessageDialog` call in `onFolderListError` can stay as is.

Beyond a clean compile, a test should pin down three things. Opening the screen issues exactly one folder request for page 1. A server-error code produces the error dialog. A non-server error produces no dialog.